The perk screen test in ProgressTest is flaky. After pressing 7 to open the perk screen, it sometimes presses keys before the screen is ready. Those presses are lost during the screen's opening animation, or the game reopens the perk screen right after it closes because 7 is still latched. The test should wait until the perk screen is really ready for input, so it passes reliably.

Right now the test presses KEY_7 and then only calls emulator.waitFor("PerkScreen") before going on. It then presses 7 again to leave, or presses DOWN, LEFT, RIGHT and FIRE to pick a perk. Two things can go wrong. First, the perk screen plays an opening animation and ignores keys while it runs, so an early press is dropped. Second, if the game canvas polled its keys between the press and the release of 7, it keeps 7 latched. When the game resumes it would read that key and open the perk screen a second time. Then waitFor("GameScreen") or the later asserts would see the wrong screen.

I'll put the wait into one helper that both call sites use. After waitFor returns the screen, it calls getKeyStates on the game once, the way the game would on resume, which clears the latched 7. Then it waits up to 8000 ms until the screen's curAnimIndex reaches 40, which I take to be the end of the animation. Polling that field is better than a fixed sleep because it waits only as long as the animation actually takes. The existing assertions, getPause and selectedItem, stay as they are. Both call sites need the same treatment, so the helper returns the screen for the second call site.